Composable bodies in LambdaWrapper still get the composer's empty sentinel from helper fields like ComposerCompanion.empty and CompositionMarkers.marker, typed as EmptyMarker and CompositionMarker. Sibling classes are being moved to the real Compose runtime API, and these holder types won't stay around. LambdaWrapper should take the sentinel from the runtime directly so it keeps compiling and matches the rest of the code.

Today invoke reads the empty sentinel once at the top from ComposerCompanion.empty, typed EmptyMarker. Two branches also read CompositionMarkers.marker, typed CompositionMarker, once shouldExecute has passed. That marker sits right before the changed(onSelect) | changedInt(feature.ordinal()) checks in one branch and the padding and stringResource calls in the other. The other classes in this set (AnimationSpecs, ContentRenderer, ItemListContent, ScreenContentLambda, ScopedViewModelLambda) now use Composer.Companion.getEmpty() as an Object. So the local holder types are on their way out, and this class has to follow or it will stop compiling.

I'll make both locals plain Object assigned from Composer.Companion.getEmpty(). I'm not adding a typed wrapper, because rememberedValue() is compared to the sentinel by identity and Object is all that comparison needs. That comparison has to keep working, so any remembered == empty check must still see the same instance. The non-short-circuit | stays exactly as it is, since slot order depends on it. Composer is probably imported already because it is used for casts, but I should check. A test should confirm that the first composition stores remembered values and that later recompositions reuse them rather than rebuilding them.